On large tablets in landscape, the order screens still use phone layouts. The older all-orders listing shows a single narrow column with a thick tab underline. The V2 order detail's cancel prompt stretches across the whole screen. The newer order list, V1 detail and bulk order screens have the same problems. These screens should use the extra width on tablets: more columns in the listings, a thinner tab underline, and confirmation prompts sized to a fixed 500 dp. A test should check the older listing and V2 detail on an xlarge landscape configuration.

Today OrderListTest exercises AllOrders and OrderDetailV2Activity only at the default configuration, so nothing records how they behave on a tablet. Tablet-specific values, such as the grid span count for the older listing's recyclerView, the underline inset of firstTabButton's layered background, and the width of the cancel AlertDialog, need an "xlarge-land" run to be checked. My plan is to have these screens read such values from tablet-qualified resources or an explicit tablet check. Fixing them in code alone would not adapt by screen size. For the dialog I want a fixed 500 dp window width, converted through ViewUtils.dpToPx, so it matches what I check in the V1 detail and bulk order prompts.

The test forces the "old" listing style with the all_order_listing_style setting, places a cart order, and opens the App Order listing. It waits until allOrders has one entry, then checks that the GridLayoutManager span count is 3. It also checks that layer 1 of the tab's LayerDrawable has a bottom inset of 8, which is the thinner underline on tablets. It then taps the first row and waits for hasCartData on the V2 detail. Finally it clicks btn_cancel and compares the latest AlertDialog's window width attribute against dpToPx(detail, 500).

One edge case: the dialog width has to be set after show(), or the window attributes will probably still say match or wrap. Setting the span count before the data arrives is fine, since the layout manager is what the test reads. The same tablet treatment is needed in OrderDetailTest for the newer list and V1 detail, whose items should run horizontally, and in BulkOrderTest for a two-column bulk order grid and its submit prompt.